The view binding classes for the FTUE screens, the scan linking hub and others depend on opaque helpers with unclear names. They implement `a_2`, look views up through `b_2.a`, mark the parent with `@j.a_2`, and read IDs from `R.ViewIds`. That makes the code hard to read and out of step with standard Android view binding. The bindings should use the standard view binding contract, lookup helper, nullability annotation and resource IDs, with their behaviour unchanged.

Each binding currently implements an interface called a_2 from package e8 and finds child views with b_2.a(rootView, id). IDs come from R.ViewIds, and the inflate parent carries @j.a_2. What those names stand for is unclear from the code. Their use matches the view binding contract, though: a root view getter, a child-by-ID lookup that returns null when nothing is found, and a nullable parent. So I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll annotate the parent with androidx.annotation.Nullable and read IDs from R.id. I'm not wrapping the old helpers, because the standard types already express this and the unclear ones only add confusion.

The control flow stays as it is. That covers the labeled missingId block, the single-view inline throw in FtueActivityBinding, the "Missing required view with ID: " message and the detached inflate followed by a manual addView. The casts stay as they are, and confirmationBackground keeps its plain View type. The same change applies across all the binding classes. I still need to check that R.id actually defines every ID used, and that the viewbinding and annotation dependencies are on the classpath. A test should bind each layout and get non-null fields. It should also confirm that a layout missing an ID throws with that ID's resource name.